Two problems with the subjective test screen. When a timed test finishes, the screen calls the back navigation directly while building its UI, so the call can run again on every recomposition rather than leaving just once. On desktop, the PDF viewer always loads the question paper by URL and ignores bytes that have already been fetched. Finishing should leave the screen exactly once, and desktop should show the downloaded PDF.

In SubjectiveTestScreen the timer branch calls goSystemBack() straight from the composable body once viewModel.isFinished() is true. That is a side effect inside composition, so every recomposition of that branch can fire navigation again, and the call can happen mid-frame. I wrap it in LaunchedEffect(Unit) so it runs once per entry into that branch, after composition. I could move the check into the view model or a timer callback, but the finished state is already read right here, and an effect keyed on Unit is the smallest correct fix. If the branch leaves composition and comes back, the effect will run again. That should be acceptable, because by then the screen is navigating away.

In PDFComponent the desktop path passes pdfBytes = null and only the viewer URL, which carries the name, email and id. It should pass the pdfBytes it already holds, so the fetched document renders and the URL is the fallback. I'll update the comment to match. A test should check that navigation happens exactly once after the test finishes, and that desktop renders from bytes when they exist and from the URL when they don't.